The category packing and unpacking code uses a bare 16 as the width of each category name slot. The same number appears in several offset and buffer-size calculations. That makes the block's layout hard to read and easy to break, because the parse side and the write side must agree exactly. I want the per-name width given by one named value on the class, so every use stays consistent. The byte layout itself must not change.

Right now parseCategories cuts the input into two streams. The first covers 16*MAX_CATEGORIES+2 bytes, the name block plus two bytes that are probably the dirty flags read with readShort. The second starts at that same offset and spans MAX_CATEGORIES bytes of IDs. The writer allocates 16*MAX_CATEGORIES+2+MAX_CATEGORIES bytes and stores each ID's low 8 bits at 2+16*MAX_CATEGORIES+i. So the literal 16 appears four times, and each copy has to match the others. Other files are getting the same treatment, for example log levels, the slow sync type and the no-repeat type becoming named values. This file should follow suit with a CATEGORY_LENGTH constant on Category, next to MAX_CATEGORIES.

I'm swapping the literal only and leaving the expressions as they are. I'm not folding the offsets into a single derived "ID block offset" constant, to keep the change small and the arithmetic easy to see. CATEGORY_LENGTH must equal 16 so the bytes read and written stay identical. The name-writing code that pads or truncates each name to its slot probably uses 16 too, or it may rely on the slot length implicitly, so it still needs a look. A test should round-trip a full set of MAX_CATEGORIES categories through the writer and parseCategories. It should check names, IDs and dirty flags, and confirm the buffer length is unchanged.